When every team is selected with the header checkbox and one team is then unticked, the header box should clear while the other teams stay selected. Today, unticking one row can wipe out or distort the whole selection, in both the team table and the import dialog.

In TeamTableAdapter and ImportTableAdapter, the header checkbox's onCheckedChanged applies globalSelection to every team before it checks globalSelectionListenerActive. So when getFirstHeader syncs the box programmatically, for instance clearing it after a row is unticked, every team is deselected. Also, getCheckBox is only called for a freshly inflated header, so a recycled header keeps its old visibility and check state. TableFixHeaders.refresh works around that by always making a new corner cell. I'll move the loop over teams inside the globalSelectionListenerActive guard, so only a user click changes the teams. I'll look up the checkbox on a recycled convertView so its state is set anew, and let refresh hand the existing corner back to getCell instead of replacing it.

In this selection test I'll add a small helper that lists each team's isSelected. Then I'll tick the header, untick row 2, and assert that the header is unchecked and that only that team is deselected. The import test gets the same check on importedTeams.